When a user taps the copy-ID button on the "Mine" page and has no beautNum, the app copies the device's Android ID to the clipboard. That is a device identifier, not a user-facing ID. The copy should fall back to the user's invite code instead.

In the R.id.iv_mine_copy_id branch of the click handler, the code reads beautNum from AccountManager. If StringUtils2.isBlank reports it blank, the code copies XMParams.getAndroidId() instead. The person_id_copied toast shows only when DeviceUtils.copyToClipboard returns true. The Android ID means nothing to the user as an account identifier, and they probably shouldn't be handed it to share. AccountManager already holds a value that belongs to the account, and getInviteCode is the natural fallback.

The fix is to swap the fallback expression to AccountManager.getInstance(this.activity).getInviteCode() and update the comment to match. The toast-on-success logic stays as it is. One open question is what getInviteCode returns when the account has no invite code. It could be null or empty, and how copyToClipboard handles that still needs a look. A test should check that a blank beautNum copies the invite code and a non-blank beautNum is copied unchanged.